Network-availability checks and exception logging in this activity, and in several other screens and widgets, still go through the general-purpose AppConfig class. AppConfig mixes configuration with unrelated helpers, so everything that only wants to know "is the network up?" or "log this exception" ends up depending on it. We want these call sites to use the dedicated network utility and the dedicated exception-logging module. Offline alerts, retry behaviour and log tags must stay exactly as they are today, so users notice no difference.

RefillPrescriptionDetailActivity asks AppConfig.isNetworkAvailable in several places. In onCreate it decides whether to show the network-unavailable alert or bind the checkout response. It checks again before the promo lookup, which runs only when AppConfig2.skipPromoLookup is false and the first prescription is "retailPickup". onActivityResult checks twice: once on entry for request code 1000 with resultCode -1, and again after storeId has been set to the chosen store. submitRefill checks at the start and again once the progress dialog is up. The error callback uses it to choose between a connection-error message and a no-network alert. AppConfig.logException is called with String.valueOf(activity) as the tag when parsing the pickup date fails and when the submit throws.

None of this is wrong behaviour. The problem is the dependency. AppConfig is a broad class, and using it for a network probe and for logging ties this screen, and the photo, coupon, canvas-template and React login modules that do the same thing, to more than they need. AppUtils in the mimevo package already offers isNetworkAvailable(Context), and the logging package offers ExceptionLogger.logException with the same arguments. So the fix is a direct swap at each call site, plus the two imports.

I am not adding a local wrapper in this activity and I am not leaving AppConfig to forward the calls. A wrapper would just be one more layer around a one-line call. Forwarding through AppConfig would keep the coupling this work is meant to remove. I am also leaving the AppConfig import in place. Other classes in this group still legitimately use AppConfig for things like postEvent, getFolder and getConstant, and I would rather the import be cleaned up separately once I have confirmed nothing else in the file needs it.

The swap has to keep every argument exactly as it is. Some checks pass getApplicationContext() and others pass the activity itself, and I keep each one as written. The ordering in onActivityResult stays too: storeId is assigned before the second network check, so it keeps the chosen store even when the change request is never sent. In submitRefill the second check sits inside the try block, and an exception there is logged and the submit dropped. Log tags stay the same strings, so anything that filters logs by tag keeps working. I should also confirm that AppUtils.isNetworkAvailable treats a connecting or metered network the same way the old call did. If the two differ, the offline alerts could fire at different times, which is probably not intended.

Beyond this activity, the same substitution applies to PhotoCommonUtil, both coupon widgets, CanvasTemplateLoaderTask, FoldedCardAviaryInterceptActivity and the Kotlin WellCastLoginModule. Each of these needs the imports and the same call-site swaps, and no other edits. Further call sites across the project probably still need a look so the migration is consistent.

A test should fake the network state and pin down the existing behaviour. Offline in onCreate should show only the alert and skip the promo lookup. Offline at the second check in onActivityResult should show the network error while still updating storeId. Offline in submitRefill should return before the progress dialog appears. Online in the error callback should show the connection error for detail requests. A further check should force a ParseException and confirm the logger receives the exception along with the activity's string tag.